The teacher app has three rough edges around substitutions and class attendance, and the attendance/timetable tests do not cover them. If a teacher opens Substitutions and presses back before the server answers, and the answer is a refusal, the app should keep running on the screen she came from. In the class attendance form, choosing the class again should clear the subject chosen for the old class, so she is asked to pick a subject again. A student with a blank roll number should still get a row on the attendance sheet. Each case should be checked so it stays fixed.

The substitution test logs in and opens the substitution screen straight away, against a server that always answers. It never covers a reply that arrives after the teacher has left the screen. The other job tests are gaining the same check for their list screens, so this one should too. Here I want the late reply to be a refusal, because a refusal probably shows an error dialog, and showing a dialog on a fragment that is no longer there is the likely way the app breaks. I will save the existing `Teachersapi/substitutions_list` handler and install one that returns `SchoolServer.fail("Substitutions are not ready")`. Then I drive `AppDriver.leaveBeforeReply` with a nav selection followed by `onBackPressed`, and put the original handler back in a finally block so the rest of the test sees normal data. Afterwards the shown fragment must not be a `SubstitutionFragment`, and the normal open must still work.

For attendance, the form keeps the chosen subject when the class is re-picked. Submitting then sends a subject that may not belong to the new class. The test pins this down: pick Science, re-pick "Grade 5 - A", submit, and expect "Please select a subject". Re-picking the same class is enough to show the choice is dropped, which is the simplest reading of "picking the class again". The fragment code still needs a look to clear the subject in its class-selection callback.

To drive the class picker I generalise the helper. `pickSubject` currently opens `relSubjectPicker`, finds the ListView, clicks the row whose first TextView matches, and then asserts on `tvSubject`. The class picker seems to be the same DialogPlus list under `relClassPicker`, so I pull the body into `pick(main, add, pickerId, text)`. `pickSubject` then calls `pick` and keeps its own assertion on `tvSubject`. That assertion cannot live in `pick`, because picking a class does not change `tvSubject` the same way.

For the roll number, I set student 1's `roll_no` to an empty string before the sheet opens, and the existing sheet checks must still find that student's row. The sheet code probably parses or sorts on roll number and drops or trips over a blank one, so it will need handling there. The students test is also moving a student with a blank roll number to the end of its list, so both places should treat a blank roll number the same way.

Edge cases: the saved handler must be restored even if the leave-before-reply step throws. The `roll_no` change happens after the earlier steps, so only the sheet sees it.